An ad-block screen that has been opened and then closed still gets sync and account callbacks from the cloud sync client. Later syncs keep reaching that dead screen, which can try to update views that no longer exist. Once a screen is destroyed, it should stop hearing about syncs.

Today AdBlockActivity registers itself with CloudSyncClient as both a sync listener and an account listener. The client keeps those listeners in lists of WeakReferences, and nothing ever takes an entry out. A destroyed activity stays reachable until the garbage collector clears it. In the meantime notifySignIn and the sync notifications go through live(...) and still call into it. Leaning on weak references alone is not enough, because collection timing is not deterministic. I want the client to offer explicit removal for each listener kind and the activity to call both in onDestroy, before super.onDestroy().

For removal I compare the referent by identity, not with equals. I walk each list from the end so that removing by index is safe, and I drop every matching entry in case a listener was added twice. Both new methods are synchronized, which probably matches how the add methods guard the lists, but that still needs a look. The test should open a second screen, destroy it, run a sync, and check two things: the open screen shows the new sync time, and the destroyed screen still shows the "-" placeholder.